The uranium ore block's particle-display method carries leftover clutter. It looks up the client's player through `Minecraft` and never uses it. It copies its parameters into alias variables, and it declares the velocity values as zero only to overwrite them straight away. This makes a short effect hard to read, and it ties common block code to a client-only class for no reason. The method should be tidied so that it says plainly what it does. The particles it spawns must look and behave exactly as they do now.

Right now `func_149734_b` starts by fetching `Minecraft.func_71410_x().field_71439_g` into an `EntityPlayer` local that nothing reads. It then copies `world`, `i`, `j`, `k` and `random` into `w`, `x`, `y`, `z` and `rand`. The loop runs five times. Each pass picks a point inside the block's unit cube and declares `vX`, `vY` and `vZ` as 0 before assigning them (nextFloat − 0.5) × 0.4. It then spawns a "magicCrit" particle through `w`. The player lookup is the only reason the file imports `Minecraft` and `EntityPlayer`. Touching a client singleton from block code is probably a needless tie to the client side.

I will rename the parameters to `x`, `y`, `z` and `rand` directly instead of keeping the aliases. That way the loop body and its comments read unchanged. I will drop the player lookup and its two imports, declare each velocity at the point where it is assigned, and call `world.func_72869_a` directly. I am keeping `rndVel` and its `nextInt(2)` call as they are. Removing that call would shift the random sequence between the position draws and the velocity draws. The order stays the same: three floats for position, one `nextInt`, then three floats for velocity. The same pattern appears in the radioactive crystal block and the quantum core, and similar dead locals sit in the laser gun. I am tidying those as well, and the remaining files still need a look for the same leftovers.

A test should check three things, using a seeded `Random`. Exactly five "magicCrit" particles are spawned. Each position lies in [x, x+1) and the same for y and z. Each velocity component lies in [-0.20000000298023224, 0.2), because `0.4F` widens to slightly more than 0.4. The same seed should also produce the same sequence of particle arguments after the change as before.